The RTF importer's font table handling still uses the old pipeline font map and the old font table entry accessors: index, default name, charset, bidi, fixed pitch and alternative font. The pipeline now exposes its fonts through a standard font configuration, and font entries have a different interface, so this destination no longer fits the rest of the importer. Please bring it in line. Fonts parsed from an RTF font table, and fonts looked up by name, should still be marked available, get the right codepage and family, and resolve their alternative fonts as before.

Today this destination checks every font against the pipeline through `getPipeline().getFontMap().findFont(name)`, where -1 means the font is unknown. When an entry closes, it stores it in `fonts` under `getIndex()`. After parsing, it resolves each entry by its name and then by `getDefaultName()`. From the font map it copies the charset (-2 means the importer's default encoding, -1 keeps the entry's own charset), the bidi flag and the family. It then links alternative names through `setUseAlternative`/`setAlternative`. The lookup-by-name path also copies the fixed-pitch flag into a freshly created entry. All of these calls target the old font map and the old entry interface.

The pipeline now offers `getFontConfig()`. Other code already uses it as a `StandardFontTable`, with `findFontIndex(name)` returning an index or a negative value, and `get(idx)` returning a `FontProxy`. I'll map each old call to its counterpart. `findFont` becomes `findFontIndex`, and `getCharset(idx)` becomes `getCodepage(idx)`, with the value passed to `setCodePage` on the entry. `getFamily(idx)` becomes `getRtfType(idx)`. On the entry, `getIndex` becomes `getFontNumber`, `getAlternativeName` becomes `getAltName`, and the alternative link becomes `setVirtual(true)` plus `setVirtualBase(alt)`. The -2 / -1 / default switch keeps its meaning, so only the accessor names change there. The existing string comparisons on the RTF type ("roman", "symbol" stored as "tech", and so on) stay as they are.

Some things have no counterpart. The font configuration offers nothing I can use for bidi or fixed pitch, so I'll drop `setBidi` and `setFixedPitch` rather than invent a source for them. Entries will then keep whatever default they start with. That probably matters to any consumer that reads those flags, and it still needs a look. The entry also no longer has a separate default name, so `getName()` takes over everywhere. That includes the two name searches in this class, `findFontByName` and the index lookup that walks the `fonts` keys.

One consequence needs care. In the resolution loop, the fallback that used to try the default name now tries `getName()` again, so it repeats the first lookup and can never find anything new. It is harmless, because it only runs when `idx < 0`. It is still dead logic and a candidate for cleanup once I confirm nothing else needs a second name. The exception guard around the availability check stays, so a failing font configuration still doesn't abort parsing.

Edge cases I want to keep working are these. A default entry is still replaced by a parsed entry with the same font number, because the key is now `getFontNumber()`. An entry whose group closes after the terminator is still stored and not lost. An empty name skips the config lookup in the resolution loop. An alternative name that matches no entry leaves the entry non-virtual. A name unknown to the config still produces a new stored entry with only its name set.

Tests should parse a small `\fonttbl` and check several results. Entries should be keyed by font number, with a later entry overriding the default one. The available flag should follow what the font configuration knows. A config codepage of -2 should yield the importer's default encoding, -1 should keep the entry's own value, and any other value should be copied through. The RTF type should map to the expected family. An entry with an alternative name pointing at another table font should become virtual, with that font as its base. Looking up an unknown name should create an entry without throwing.